Several screens of the game still use bare numbers where named values belong. Each screen tells SharedDM which page it is by a raw number, the game screen reads the score board's result as the plain integers 1 and 0, and the countdown length is typed twice. Readers have to guess what these numbers mean, and an edit in one place can silently fall out of step with another. Please give them clear names and keep every screen behaving exactly as it does now.

Right now every screen sets SharedDM.pageId to a raw number before calling SharedDM.checkInternet. In the game screen that is 1003, in both onCreate-time loading and the later retry. The menu uses 1001 and the apps list uses 1002. The reason is plain magic numbers. Nothing ties them to whatever SharedDM does with pageId, so I plan to add named constants in SharedDM (GAME_PAGE_ID, MENU_PAGE_ID, APPS_PAGE_ID) and use them at every call site. Each constant has to keep its old value. I still need to check whether SharedDM compares pageId against those literals internally and switch those spots to the constants too.

In onActivityResult for SCORE_ACTIVITY_INTENT, the code compares against 1 and 0. The comment even admits that 0 is RESULT_CANCELED. Activity.RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so using those names keeps the branches identical while stating the intent: restart versus end. I considered a private enum-like set of codes, but the platform constants already say what is meant. The score board should probably set its results through the same names, which needs a look.

tourSeconds starts at a literal 7 next to the final timeInSecs of 7. I initialise it from timeInSecs so the two cannot drift. In PlayerNameAdapter the hardcoded 500 becomes DURATION. That is only a pure rename if DURATION is 500, which I have to confirm first.

A test should pin down three things. RESULT_FIRST_USER from the score board calls newGame. RESULT_CANCELED, including backing out with no result set, finishes the screen. RESULT_OK advances the round.